The presenters, activities, fragments and adapter around the list and sign-up screens carry explicit casts on values that their generic types already fix, such as view, presenter and list-item casts. This clutter hides intent and can mask type mistakes. The code should read cleanly with the same behaviour.

In ActivitiesPresenter, which is declared with T extends ActivitiesView, the success paths cast getView() to ActivitiesView before calling appendActivities or showActivities. That cast is probably redundant, because the generic bound means getView() already returns something usable as an ActivitiesView. The same pattern shows up elsewhere. LceActivity and LceFragment cast getPresenter() to P, SignUpActivity casts it to SignUpPresenter, ContentPagePresenter casts its view, and ActivitiesAdapter casts items from filteredActivities to Activity. I'm dropping these casts and leaving the logic alone.

The cast of baseData to Activities stays, because baseData arrives untyped from the superclass. The holder cast to ActivityViewHolder stays too. Before I remove each cast, I still need to check that the base classes really declare getView() and getPresenter() with the generic types, and that filteredActivities is a typed list. If one isn't, removing its cast won't compile. Because runtime behaviour shouldn't change, a successful compile plus the existing refresh, append and login flows are the real test.